If extracting the bundled icon font from raw resources to the cache file fails partway, a truncated file stays behind. Later launches see the file exists, skip extraction, and try to load the broken file. A failed extraction should leave no file behind, so the next launch retries.

Right now, when `id` is nonzero and `f` is missing, I open the raw resource, copy it into a `FileOutputStream` in 65536-byte chunks, then close both streams. If a read or write throws (a full disk, say), neither stream gets closed. Worse, the partial file stays in the cache. The outer catch sets `tabler` to null for that run. On every later run `f.exists()` is true, so extraction is skipped, and `Typeface.createFromFile` gets a truncated font. It probably fails or misbehaves from then on, and only clearing app data fixes it.

I'll move both streams into try-with-resources so they close on any path. I'll catch Throwable, delete `f`, and rethrow, so the outer handler still nulls `tabler` as before. The delete runs after the streams close, which helps on platforms where an open file can't be removed. A test should force a write failure and then check two things: no cache file remains, and a later call extracts again.